The store call-to-action notification binding no longer compiles. StoreSummaryViewModel now names its click handler and status LiveData differently, and the binding still calls the old accessors. The binding should be brought back in line so the notification builds and the CTA button and store state keep working.

Today the binding's click dispatch, for the case 3 listener, calls viewModel.onActionButtonClick() when the view model is non-null. The bind-time code reads viewModel.getStoreStateLiveData() and registers that LiveData at index 0 through updateLiveDataRegistration. The view model now exposes onCtaClicked() and getStatusLiveData() for these jobs, so both call sites point at members that are gone. The matching rename in NotificationItemBinding, from getTitle/getNotes to getFirstMessage/getSecondMessage, shows the same kind of API drift across these generated-style bindings.

I'll just swap the two calls. The null checks, the registration slot and the local variable name viewModelGetStoreStateLiveData stay as they are. The comment "read viewModel.getStoreStateLiveData()" and the field name will be stale afterwards, but that is harmless. Still to check: any layout XML expressions or other bindings that use the old names. A test should confirm that clicking the CTA reaches onCtaClicked and that status LiveData updates still reach the view.